On the course price list edit screen, deleting a price fails silently when the network request fails, so the user gets no feedback. Also, a whole-number price can show a leftover decimal part from another price, because list rows are reused. Both should be fixed.

The delete call through OkHttpUtil.postWithTokenAsync has an empty onFailure, so a network failure just does nothing and the user can't tell whether the delete happened. I'll show a toast via ToastUtil.showToast with a "network error, try again later" message, using EditCoursePriceListActivity.this as the context, like the rest of the activity probably does. The item probably stays in the list, since only onResponse would change it.

In the adapter, the price string is split into priceParts. tv_integer always gets the first part plus ".". tv_decimal is set only when priceParts.length > 1, so a recycled holder keeps the decimal from whatever row used it before. A price without a decimal part needs an explicit else that clears tv_decimal to an empty string. A test should scroll a list that mixes prices with and without decimals and check that each row's decimal text matches its own price.